The info line of an app item that is not installing should show the app's real download size: its main file plus any OBB expansion files. Today the expanded item content pulls the info section from an older helper and feeds it the response's `details` and `extras` values, not the download file and its OBB files. The line should sum those two, so users see how much they will actually download before they start.

In `AppItemContent.invoke`, both animated-visibility branches take `this.appSource` and call `AppViewHelpers.InfoSection` from the `appview` package with `source.details` and `source.extras`. I want the size line built from the download data instead. So I am pointing the import at a new `InfoSection` in `app.actions`, a Kotlin file compiled under the class name `AppViewHelpers`. It takes an `AppFile` and a nullable `MainPatchFiles`. It adds `details.size` to the OBB `totalSize`, counts a missing `MainPatchFiles` as 0, and formats the result with `Formatter.formatShortFileSize` in the secondary caption style. Both call sites then pass `source.file` and `source.mainPatchFiles`. I keep the `(composer, 64, 1)` arguments as they are and expect them to still match the new function's compiled signature, though that needs a check. The `appDetails` helper in `AppIcons` already shows `app.size`, which is probably why the item line should agree with it on what counts toward the size.

Both branches must change together, or one visibility state would show a different number. The comment about a null `appSource` throwing `NullPointerException` stays, with its field names updated to the ones now read. `file` is passed as non-null while `mainPatchFiles` may be null. A test should fix the formatted size as file size plus OBB total, check that a null `mainPatchFiles` yields the file size alone, and confirm both branches render the same text.